Officers in a realm army are assigned to posts whose keys contain colons, for example company:infantry:1. A player must be able to run /murim realm army officer to appoint either an NPC or a named player to such a post, and then list the army's officers and see each post next to its holder. The command probably cuts these keys short or rejects them at the colon today. Company-level posts depend on this, and nothing in the tests covers it.

The officer subcommand takes an army id, then "npc" or a player name, then a post key. Post keys follow a company:type:number shape. If the key argument is parsed as a plain word, a colon probably ends it or fails the parse. Then appointing to a company post never works, and the officer list cannot show those posts. I need to check the argument type in the command registration. The argument should accept the whole colon-separated key, and not make players type a different separator that would then differ from the stored keys.

The test has to reach the real path, so it cannot rely on fixtures. It calls Realm.found(server()) to get the ledger, picks the cult's PALACE-tier holding, and sets player Re3's sect to RealmFactions.CULT_ID. It recruits 10 infantry there and checks for " raised 10 infantry for ". The harness server is shared across tests, so I find the new army by comparing ledger.armies() before and after. I do not assume the army is the only one or the first one.

Next the test appoints an NPC to company:infantry:1 and checks the npc confirmation key with both arguments. It then appoints Re3 to company:infantry:2, runs the officer command with only the id, and expects "company:infantry:2 = Re3" in the list output. That tests both the player branch and listing with no post argument. Last, it disbands the army so no state leaks into other tests. This test replaces the realm AI difficulty test in this class. I still need to look at whether that coverage belongs somewhere else.